In the log history screen, the "File Name error" alert is built in two separate places in the share flow: once when sharing is attempted and once in the later step that picks which warning to show. The two copies have already drifted apart, since one has an OK button with an empty click handler and the other has no handler. I want one shared way of showing this error, so the title, message and reset of the pending-error state stay the same everywhere and future edits happen in one place.

Today there are two blocks that raise the file name error when chkfile is set. Each builds an AlertDialog with the title "File Name error" and a message listing the forbidden characters /, \, ", <, > and *. Each shows it, stores it in filenamedialog, and sets chkfile back to false. The first block then returns before the multiselect handling. The second sits at the top of a chain that shows only one dialog, with the file name error first, then autosave, then gap, then probe mismatch. The only difference between them is the OK button. One passes null and the other passes an anonymous DialogInterface.OnClickListener whose onClick does nothing. Both close the dialog the same way, so the difference is noise and a sign the copies are drifting.

I'm moving the build, show, store and reset into one private method, showFileNameError, and calling it from both places. Passing null for the positive button keeps the dismiss-on-click behaviour. I'm keeping the reset of chkfile inside the method and not at the call sites, so no caller can forget it and leave the flag stuck for the next share. The early return in the first block and the else-if ordering in the second stay with the callers, because those describe the flow and not the dialog.

Nothing else has to change. A test should check three things: the dialog text and title are the same from both paths, filenamedialog holds the shown dialog, and chkfile is false afterwards. It should also check that the autosave, gap and probe dialogs still don't appear when the file name error fires.